The names in the messenger screen's account and chat-session callbacks do not say what they do. The callback that receives the saved username, password and remember-me choice from the account form is named as if it reported a presence status. The chat binding helpers are named as if they stored arbitrary text or key/value pairs, when they actually remove a participant who left and add one who joined. A comment in the leave handler is also wrong. The names and comment should match the real behaviour so the code can be read and maintained safely.

Right now `MessengerScreen` implements `StatusListener`, and `AccountForm` hands over credentials by casting `previousScreen` and calling `onStatus(name, password, remember)`. `remember` is true when `modeChoice` index 0 is selected. Nothing about status is involved, so I'm adding an `AccountListener` interface whose `onAccount` has the same signature. The screen implements it and the form casts to it. Any other implementer or caller of the old interface still needs a look, and the old interface is probably removed. In `BindingList`, `setBindingText` already carries a comment saying it removes the departing participant, and `setBindingPair` passes the nickname for a joiner. I'm renaming them to `removeParticipant` and `addParticipant` and updating the two call sites in `onParticipantLeft` and `onParticipantJoined`.

I could leave the names alone and improve the comments, but callers read the names, not the bodies, so renaming is clearer. The existing comment in `onParticipantLeft` claims text is stored even when no chat box exists. That is misleading: the helper looks up the owner and returns early when nothing is bound. I'm replacing the comment with one saying the participant is removed before the box is checked. Behaviour should not change. Tests should pin down the remember flag passed for each mode choice, participant add and remove on a bound session, and a quiet no-op when no box is bound.